QuoteListView still takes and hands out the old ColumnSet type for its column source. The base quote list now works from a quote table that gives the header layout, the list request, the column settings and the colours. The view should build its rows from that table, so the subclass matches its base again and compiles.

BaseQuoteListView now declares the abstract createRowView(QuoteTable columns, QuoteItem2 item) and holds a QuoteTable. Its getView passes that table when it creates a row view. QuoteListView still overrides createRowView with a ColumnSet parameter, so the @Override no longer matches and the class does not compile. Its constructor also takes its fourth argument as a ColumnSet. I am retyping both to QuoteTable. I am not adding an adapter from ColumnSet, because the base only works with QuoteTable and a second type would just have to be converted on every row.

The body of createRowView passes the columns on to the ColumnCellRenderer constructor. That constructor probably has to accept QuoteTable as well, and I still need to check this. Every caller that builds a QuoteListView will now have to supply a QuoteTable. The constructor's parameter names look mismatched against their types, so I am leaving them alone here. A test should create the view with a stub QuoteTable and check that getView hands that same table to createRowView, both for fresh rows and when the view is asked for a row that is not yet a QuoteRow.